The back handling for the bank account navigation graph refers to navigation types and calls by unclear short names (s_2, h_2, n_2, G(), f(), D(), X()) instead of the navigation library's public API. That makes the code hard to read and review, and it should be written against the real navigation types and properties. Back behaviour must stay exactly as it is.

Right now `BackNavigationAction` holds the controller as `s_2`. It reads the current back stack entry through `G()`, the destination through `f()` and the route string through `D()`, and it falls back to `X()` to navigate up. From how they are used, these are the controller, back stack entry and destination types, plus the current entry, destination, route and navigateUp members. So I am switching to `NavHostController`, `NavBackStackEntry` and `NavDestination`, and to `currentBackStackEntry`, `destination`, `route` and `navigateUp()`. I am not adding helpers or renaming anything beyond that. The sibling content classes, `RouteBackAction` and `collectAccountState`, use the same names and pass this controller around, so they move to the same types together. Otherwise the constructor parameter types would no longer match.

The logic stays the same. On ACCOUNT_DETAIL, back leaves the activity with 1100 in the copy flow and RESULT_CANCELED otherwise. Any other route, or a null route when there is no entry, goes to `NavigationController.navigateUp`. Because the field is declared as `NavHostController`, the `is` check is always true and the plain `navigateUp()` branch can never run. I keep that shape as it is. A test should cover three cases: the ACCOUNT_DETAIL result codes in both flows, the navigateUp path for another route, and the null-entry case.